Finding a row by its row id is implemented twice. The watch view keeps its own private loop over the rows, and the ticker table runs a similar loop when it removes a row by id. These copies can drift apart. Looking up a row by row id should live in one place on the table, and both the watch view and row removal should rely on it.

WatchMapVodel has a private findById. It locates the TickerService.ROW_ID column, scans getTable().getRows() and returns the first row whose id equals the given one, or null if none does. registerBuy and updateById both go through it. TickerTable.removeRowById does the same column lookup and scan, but it keeps the index so it can call removeRow. That gives two copies of the same matching rule. I want one lookup on TickerTable that returns the row or null. The vodel will call it through getTickerTable(), and the private helper and the TickerService import go away. removeRowById will use the same lookup and then get the index with getRows().indexOf(row). That works because indexOf compares arrays with equals, which for arrays is identity, so it finds exactly the instance returned.

Behaviour must not change. An unknown id is a no-op in registerBuy and updateById, and it throws only when required is true. If two rows share an id, the first one still wins. Tests should cover: updateById on a present row and on a missing one, registerBuy marking the row hold and adding its ticker to filter.held, and removeRowById with required true and false. The removal test should include two rows whose contents are equal, to confirm the right row is removed.